Each screen declares its own private task class just to parse a JSON response into a result type. Search screens even borrow SearchActivity's nested SearchTask. The code is duplicated and couples unrelated activities. One shared, reusable parsing task should serve every request.

Right now SearchMoreActivity's onCallLoadTask builds a GetSearchResultRequest and hands it to SearchActivity.SearchTask. That ties this screen to an inner class of a different activity just to parse RESULT_TYPE_SEARCH_RESULT. Settings, login, feedback and the main screen each keep a private ResultTask subclass whose doInBackground only calls JsonUtils.parse with a fixed or passed-in result type. MainActivity's HandleTask already takes the type as a constructor argument. I'll promote that shape into one app-level JsonTask(taskName, resultType, callback) and point every caller at it. I prefer that over keeping SearchTask public for reuse, because it lives in an activity.

Here I only add the import and swap the constructor call. The task name stays "", the result type is unchanged, and this is still the callback. SearchActivity's nested SearchTask probably gets removed too, so I need to check that nothing else still refers to it. FeedBack passes an empty type, which matches what it parses today. A test should confirm a search response still parses to the same result and reaches the callback under the same task name.